When nothing matches, tapping the insights label to search for what was heard goes through the recognition overlay's query actions, which cast their subject to Insights just for this one case. That search should be handled with the app's other dispatched actions, leaving the overlay actions to cover only match buttons and history rows.

Today RecognitionOverlayActions switches on its kind. Kinds 0 and 1 play the subject, and every other kind except 20, including 5, falls through to a plain search. Kind 20 alone casts the subject to Insights and passes insightId to onQueryAction with both flags false. AppUtils2 builds that kind-20 instance from heardTempo when searchChanged is set or the composer slot holds resolvedEmpty. So this class carries one special case with a different subject type, and it probably throws if heardTempo is ever not an Insights. I plan to remove case 20 here and update the class comment, so kinds 0 to 2 and 5 are all that remain.

At the AppUtils2 call site, I plan to build a DispatchThunk with the same onQueryAction, heardTempo and kind 20, and pass its invoke as a be2 to k0 and dh2.a. I still need to check that DispatchThunk's kind 20 branch pulls insightId and keeps both flags false. A test should pin down that tapping the no-match label searches insightId without play or radio, and that kinds 0, 1, 2 and 5 behave as before.